The ad/promo web view on the cart screen opens every link inside itself, including links to outside sites, so users end up browsing third-party pages trapped in a small embedded panel. Only pages from our own backend should stay inside that view. Anything else should open in whatever app the device uses for it. If no app can handle a link, the screen must not crash.

Right now `web_view` in `ActivityCarrito` gets a plain `new WebViewClient()`. A default client keeps every navigation in the WebView, so any link the ad page offers loads inside the cart screen. I want to check each navigation instead. The backend page itself is built as an https URL on www.backend.example, so that exact scheme and host, compared case-insensitively, should return false and load in place. Everything else gets an `ACTION_VIEW` intent and returns true so the WebView doesn't also load it. I'm matching the host exactly rather than using something like `endsWith` or `contains`, because I only want the one backend host treated as ours.

The intent can fail for schemes or URLs that no installed app handles, so I'll catch `ActivityNotFoundException` and just log it rather than crash. That needs a new import; `Uri` is probably already imported but I should confirm. I'm overriding the String variant of `shouldOverrideUrlLoading`. It is deprecated on newer API levels but still called when the request variant isn't overridden, so I'll leave it. A test should confirm that a backend https link loads in the view, and that an http link to the same host, a link to another host, and a `tel:` or `mailto:` link all go out through an intent. It should also confirm that with no handler installed, nothing crashes.